In the collection list, long-pressing a note opens the options dialog, but the press is probably also handled as a normal tap. Each reload of the list (on resume, mode switch or spinner choice) also leaves the previous query cursor open. A long press should only show the dialog, and old cursors should be released.

The long-click handler stores the note's `_id` in `noteID` and shows a `ListDialog` with the collection info options, but it returns false. That tells the `AdapterView` the event was not consumed, so the regular item click probably fires too. Returning true marks the long press as handled and leaves the dialog as the only response.

The load routine assigns a fresh query on `QUERY_NOTE_COLLECTION_RELATION_URI` to `cursor` every time it runs and never closes the old one, so the cursors pile up. I close the existing cursor, if there is one, just before the new query. I still need to check whether an adapter holds the old cursor. If it does, it could touch the closed cursor before it receives the new one. In that case swapping through the adapter, so that it closes the old cursor itself, may fit better. A test should check that a long press shows only the dialog, and that repeated resumes and spinner changes leave no leaked cursors, for example under StrictMode.